Script expression nodes do not agree on which host object they run against. Some, including the set-index assignment node, take a request context, while others take a web-view bridge. That blocks running a whole script against one host. All nodes should evaluate against the same host type. Also, when an index assignment fails, the error report names only the operator. It should carry the node's description so the failing spot in the script can be found.

Today `SetIndexExpression.evaluate` takes a `Scope` and a `RequestContext`. It resolves the right side as the index and the target as the value, then tries the assignment. In both failure paths it builds a message for `ErrorReporter.report` from a decoded prefix, `this` and `getOperatorName()`, and in the exception path it returns `value`. The mismatch is in the signature. `UnaryExpression`, `AndExpression`, `BindingExpression` and `FieldAccess` also take `RequestContext`, while `PlainText`, `ReversedText` and `EmptyText` take a `WebViewBridge`. The hierarchy cannot be driven through one host. I am moving every `evaluate` and `resolve` override to `WebViewBridge2`. That is the type the new base with evaluate, execute and resolve, and the new nodes (`MethodCall`, `NotExpression`, `OrExpression`, `ArithmeticOperation`), are written against. `FieldAccess` also has to change its `instanceof` check and cast to the new type.

For the message, I am switching to `getDescription()` instead of keeping the operator name. The description is the `NamedValue` each node is built with, and `MethodCall` already throws on failure with the message `toString() + getDescription()`. Set-index reports then point at the script location in the same way. `getOperatorName` may no longer be needed afterwards, but callers still need checking. The decoded strings, the error paths and the return of `value` on an exception stay as they are. A test should drive a set-index through the new host, check that a successful assignment still works, and force a failure. The failure should still return the value and report a message containing the node's description.